Several activities that use PictureSelector for photos launch the gallery and camera pickers with bare request codes 188 and 909, and match the results against those same literals. The numbers are easy to mistype or let drift between launch and result handling. The gallery and camera request codes should be expressed through the picker library's own named request constants everywhere, with unchanged behaviour.

Right now the add-exception activity calls forResult(188) for the gallery and forResult(909) for the camera. onActivityResult switches on those literals next to other codes (1, 2, 3, 6) for retailer, area, assignee and title pickers. The same pairing of 188 and 909 is repeated in other activities such as BusinessDolActivity, TaskPersonDoActivity and LshHandelTaslActivity, sometimes as switch cases and sometimes as if comparisons. The only thing tying a launch to its handler is that both sides happen to use the same number. PictureConfig from com.luck.picture.lib.config has CHOOSE_REQUEST and REQUEST_CAMERA, which probably carry those same values, so I'll use them on both sides of each flow rather than defining a local constant per activity.

Because this activity uses them as switch case labels, they must be compile-time constant ints. If they aren't, the switch won't compile. They also must not collide with 1, 2, 3 or 6. I still need to check whether this file already imports PictureConfig, since some of the other activities need the import added. The existing comment mapping 188 to gallery and 909 to camera stays as it is. A check should confirm that picking from the gallery and taking a photo each still reach their own branch and fill the image adapter, and that the other picker results are unaffected.